The article detail screen hard-codes its four text zoom levels (15, 17, 19 and 21) in two places. The slider handler writes these values to the cache, and the code that restores the slider step reads them back. The two copies must match exactly, or a saved setting silently falls back to the default step. The values should come from one shared definition so the write side and the read side cannot drift apart. Behaviour should not change.

Right now the zoom slider's progress handler turns steps 0 through 3 into the literal floats 15, 17, 19 and 21, and any other step gives 1. A separate method reads PmCacheHelper's getLastArticleTextZoomValue and compares it with exact float equality against 15.0F, 17.0F, 19.0F and 21.0F to get back step 0 through 3. Anything that doesn't match returns step 1. The comment there already warns that the comparison depends on the exact four values bindTextZoomDialog writes. That is the weak spot: the numbers live in two places, and nothing ties them together.

I'll use the shared Keys class in the common constant package, which I'm importing next to Type. Both the switch and the comparisons will reference Keys.TextZoomValue with SMALL, NORMAL, LARGE and EXTRA_LARGE. I'm not going to write a helper that maps value to step here. The constants on their own remove the drift risk, and the change stays a pure substitution. I have to make sure the constants really exist in Keys, hold the same numbers, and are floats or a type that converts exactly. Otherwise the equality checks could quietly stop matching values already saved by earlier versions. Other screens that read or write the same cached zoom value should probably switch over too; that still needs a look.

The default case writing 1 and the fallback to step 1 stay as they are. A test should check each step round-trips: the zoom written for step N maps back to step N, and an unknown stored value maps to 1.